Reopening the calorie calculator truncates the saved weight and height to whole numbers, so 80.4 kg reappears as 80. The calorie target then shifts the next time it is recalculated. The calculator should show the saved fractional values as they are, so results stay consistent across sessions.

In CalorieCalcFragment, the fields are filled from the current diary with int casts on weight and height, and rounding for pounds. Feet are floored and inches are rounded up to a whole number. The comment there admits the next recalculation saves the truncated field value back, so the stored 80.4 kg would probably quietly become 80. I want to use AppUtils.formatDecimal for kg, lb, cm and inches instead, which keeps up to two decimals. I probably don't want a plain float-to-string, since that could print "80.0" or long float noise. Feet stay floored, and the inches carry the remainder.

The calculators test should then type 80.4 into weight_input before finishing and reopen the activity. It should assert that the field reads "80.4" and that the diary still holds 80.4f. The first macros row should read 2808 instead of 2799, because 13.8 × 80.4 = 1109.52 feeds into 1872 and then ×1.5 gives 2808.